The core session manager's scheduled executor field is named `executor`, and `ActiveModeSessionManager2` also has an executor of its own. That makes the pause and stop chains hard to read. The core field should get a name that says it is the scheduled executor, with no change in behaviour.

In the pause and stop paths of `ActiveModeSessionManager2`, I read `core.executor` into a local `ScheduledExecutorService`. I then pass it to `transformAsync` for the state-load and stop steps. The comment already has to tell two executors apart: pause work runs on the core executor, and post-processing runs on this class's executor. When both are called "executor", a reader can easily mistake which pool a step runs on. Renaming the field on `ActiveModeSessionManager` to `scheduledExecutor` names the type it holds and separates it from the wrapper's own executor. I prefer this to adding an accessor over the old name, because an accessor would keep the ambiguous field and give two ways to reach it.

This is a pure rename. The same object is passed in every place, so the threading should stay exactly as it is. Every reader of the old field has to switch too. I know of `CallbackDispatcher`, `CaseConsumer`, `FitnessAsyncStep` and both cases in `AsyncStep`, and a search should confirm there are no others. Compilation catches direct references. Any access by reflection or by string would still need a look. Existing pause and stop tests should pass unchanged. No new test seems needed beyond checking that each step still runs on the core scheduled executor.